The extension on Resource.Error named isNotFoundStatus actually returns true when the status code is not 404, so its name says the opposite of what it does. The retry button logic in the error view reads as though it shows only for not-found errors. Rename it so callers can trust the name.

Today isNotFoundStatus returns statusCode != 404, so it is true for every error except a 404. ErrorViewComponent shows the PrimaryButtonComponent when error is null or that check is true. In practice that means a retry button for anything other than not-found, which makes sense, but the condition reads as "show only on not-found". The behaviour is right and the name is wrong. I could flip the body to == 404 and negate the call site instead, but that touches logic for no gain and risks an inverted condition. Renaming to isOtherThanNotFoundStatus keeps the comparison exactly as it is and makes the call site read correctly.

Every caller of the old name has to move to the new one. This component is one caller, and the rest of the project still needs a search. A test should pin down two cases: a 404 error hides the button, and a null error or any other status code shows it.